The wallet recharge flow in the WalletJobsTest UI suite only covers the happy path: enter an amount of 200, submit, check the details screen. Two behaviours users rely on go untested. If the amount field is cleared before submitting, no order should be placed and the "please input recharge value" toast should appear. On the details screen, tapping the copy control next to the transfer code should put exactly that code, without its label, on the clipboard.

Right now the recharge test types "200" into the field labelled by ct_charge_min_money with "100", submits, waits for CtRechargeDetailsFragment, and checks the transfer amount text. Nothing exercises an emptied field, and nothing checks the copy action next to the transfer code, so regressions in either would pass unnoticed. Before the valid entry, I'll type "300" and then clear the field, so it is genuinely emptied and not just untouched. Then I submit and wait for the ct_please_input_recharge_value toast. After that the existing "200" path runs unchanged, so this also confirms the flow recovers from the rejected submit.

For the copy check I can't look the code up by exact text, because the code is generated per order. Instead I format ct_transfer_money_code with an empty argument to get the label prefix, then find the TextView whose text starts with it. I assume the copy button is child 1 of that TextView's parent. That layout assumption still needs a check against the details layout and will break if the row changes. I take the expected value by stripping the prefix from the label text, and compare it with the first item of the primary clip from ClipboardManager. That pins down that the copy contains the code only and not the label. It needs ClipboardManager, Context and TextView imports.